When toggling a favourite through the broadcast receiver fails, the error is only printed with printStackTrace. Other reactive chains in the app hand their errors to shared handlers instead. The receiver's failures should take the same error path as the rest of the app, so they are reported consistently.

Today ToggleFavouriteReceiver reads whether the song is a favourite via bw0.l(uri) on the io scheduler and observes on the main thread. It passes the result to FavouriteToggleConsumer and sends errors to Throwable::printStackTrace. app.playback.DataMappers already has a LOG_ERROR instance (kind 1). Until now the class implemented its own functions.* interfaces, not RxJava's, so it could not be handed to subscribe. With DataMappers implementing the rxjava3 Predicate, Consumer, Function and BiFunction interfaces, LOG_ERROR can serve directly as the onError argument. I only need to import it here.

I prefer the shared stateless singleton over keeping a method reference because it matches what the other callers are moving to, such as NEW_ARRAY_LIST, NON_EMPTY_FILTER and OPEN_QUEUE. One risk is kind dispatch: kinds a method does not handle fall into default branches. I still need to check that accept with kind 1 actually logs the Throwable rather than hitting the default branch. A test should confirm two things: an exception from bw0.l reaches LOG_ERROR without crashing the receiver, and a successful read still reaches FavouriteToggleConsumer on the main thread.